The DAO interfaces for the bas_* text tables name their parameters after raw column names such as bas_datalib, bas_packagingwrap_id and bas_lang, or after the table itself. These names are noisy and differ from table to table. I want one consistent naming: the record argument called record, and key parts named by their meaning (company, the entity, langu). The Javadoc should match.

Right now IDaoBas_packagingwrap_text declares save, delete and remove with a parameter named bas_packagingwrap_text. exists takes bas_datalib, bas_packagingwrap_id and bas_lang, and its Javadoc warns about their order by those same names. Each sibling interface (paymkey_text, pckrule_text, paymcond_text, packaginggrp_text, packagingwrap, pckrule, paymcondtxt_text) repeats the pattern with its own table prefix. So the same concept has a different spelling in every file. The most useful part of these interfaces is the note that the three EFCString arguments must not be swapped, and that note reads worse with column names in it.

I rename only. For the record arguments I use record. For the key parts I use company, packagingwrap and langu, and I rewrite the Javadoc to match so it still says that the key order is company, packagingwrap, langu. It also keeps saying that a swap compiles because all three are EFCString, and that langu is missing from the parent key, so selByParentPk can return several rows. In Java, parameter names are not part of a method's signature, so implementations and callers keep compiling. Implementing classes probably still use the old names and need a look for consistency. No behaviour changes, so compiling is the real check. A test could pin down that exists still expects the arguments in company, packagingwrap, langu order.